When a creature makes a pass without active2 set, its landing effect currently spawns again on every update for as long as that branch keeps running, rather than once. This leaves stacked duplicate effects. Each pass should produce its effect exactly once, and a later pass, or a new target, should still be able to produce its own effect.

In the creature's update, the branch that runs when active2 is off calls Effects.spawn with anchorX, destX, destY, constants85[4] and a byte chosen from direction2. Nothing stops that from happening again, so every tick that reaches the else branch spawns another effect. Gating it on state would be fragile, because state changes only later, when the creature gets close to its base (the abs(baseY - posX) and abs(targetY - posY) checks against constants85[6]). Until then the same branch is reached repeatedly. A private boolean, effectSpawned, is the simplest fix: set it when the spawn fires, and skip the spawn while it is set.

The flag must be cleared at the points where a pass begins or ends. One is setTarget, which starts a new pass and resets fallSpeed, attackTimer and state. The other is the return-to-approach block, where state becomes constants85[5] and the frame and timers are zeroed. If I miss either one, later passes would probably never spawn their effect. A test should check that repeated updates during one pass spawn one effect, and that a second pass, after setTarget or after returning to approach, spawns one more.